The category paging source publishes the total category count through a custom `post` helper imported from the bus package. That helper is being dropped, so the count update needs to go through the standard LiveData posting call, letting listeners keep getting the total when a page loads.

Right now, when `content` is non-empty, `CategoryPagingSource` casts `busService` to `BusPublisher` and calls `categoryCount.post(totalData)` through the `bus.post` extension import. Since the extension is going away, this call site has to stop depending on it. `categoryCount` is probably a MutableLiveData, so `postValue(totalData)` is the natural replacement. It is thread-safe and fits a paging load that may run off the main thread. I'm not using `setValue`, because it would fail on a background dispatcher. I'm also leaving the cast alone: the comment already warns that it throws ClassCastException if `busService` isn't a `BusPublisher`, and changing that is outside this task.

After that, I remove the `bus.post` import. Other callers of the extension elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a load with non-empty content posts `totalData` to `categoryCount`, and that an empty load posts nothing.